Two round-trips from a loaded PDF into a new document have no coverage. First, when a structure tree root with a RoleMap of several custom-to-standard role mappings is loaded and carried into a newly drawn tagged document, every mapping should come out in the output, not just some. Second, when an embedded-files name tree loaded from a PDF has an empty Names array, a file added to it afterwards should still be written. Both are easy to break silently, so I want regression tests that fail if either stops working.

PdfDocumentTest already builds small PDFs in memory with twoPages(), adds objects with obj(...), and writes the xref and trailer before parsing them through PdfDocument over a ByteArraySource. I can reuse that fixture: add object 7 holding the dictionary I care about, resolve it via getReader().getIndirectObject(7).getObject(context) with a context from createContext(), and feed it into the generation side. Whether the loading code handles these inputs correctly still needs checking by running the tests; the tests are what settle it.

For the structure tree, the interesting input is a RoleMap with more than one entry, here /Heading mapped to /H1 and /Para mapped to /P. A single-entry map would hide any loop that stops early or overwrites a shared slot. So I build a StructureTree, call buildTree with the loaded root dictionary, attach it with setCustomExtensions to a Document that has TagOptions set and one Letter page, and draw it. I check the output with PDFBox rather than our own reader, so the test does not depend on the code under test reading its own output. It should assert that the role map has exactly two entries and that each key maps to the right standard role.

For embedded files, the edge case is a Names array that is present but empty. A loader could easily treat that as "nothing here" and skip setting up state, so that a later add is never written, or write an empty tree. The test calls getEmbeddedFiles().loadFrom on the loaded dictionary, adds an EmbeddedFile with a small byte payload, a file name and the current Date, draws the document, and asserts through PDFBox that the catalog's embedded-files name tree has one name. Comparing the count against exactly 1 also catches a bogus extra entry coming from the empty source.

This needs only new imports: the dynamicpdf Document, EmbeddedFile, Page, PageSize, StructureTree and TagOptions classes, java.util.Date and Map, and PDFBox's Loader and PDDocument. PDFBox probably has to be a test dependency already; that needs a quick check. I use try-with-resources around the loaded PDDocument so it is closed even when an assertion fails.